In OtherAttributesFragment, two small spots add noise that hides what the code does. The configuration loop casts each list item to ServiceProviderConfiguration even though the list already yields that type. The dropdown click handler also builds a throwaway OtherAttributesDropdownFragment before replacing it with the real instance. Please remove this clutter and leave behavior unchanged.

In the loop over spcOrderOtherAttributes.getItems(), each element is cast to ServiceProviderConfiguration. The element type of that list probably already makes the cast redundant. I still need to confirm the generic type of getItems() before I drop the cast, because a raw or wider type would make the code fail to compile without it. The null check on config and the checks on getJson() and "config" stay exactly as they are, so entries that lack an object "config" still contribute nothing.

In the dropdown click listener, dropdownDialog is first set to a new OtherAttributesDropdownFragment created with the no-arg constructor. It is then immediately reassigned to OtherAttributesDropdownFragment.newInstance(this, dropdown, field), so the first object is never used. I'll declare the variable directly from newInstance and keep the explanatory comment. Calling show with getFragmentManager() and getTag() is unchanged. Neither edit changes runtime behavior, so existing tests around field ordering and dropdown selection should pass unchanged. No new test is needed.